In the agent balance screen, the click handler that opens the "名词解释" explanation stores the CommonConfirmDialog in a variable named `builder`, even though it is the dialog itself and not a builder. The variable should be named for what it is, so the code reads accurately and later edits are not misled.

The click handler builds a SpannableString from the explanation text and constructs a CommonConfirmDialog with mContext, the title "名词解释", the spannable content and the trailing arguments. It chains setContentGravity(Gravity.LEFT), then sets the confirm text "我知道了" and calls show(). The result sits in a local called `builder`. That suggests a builder pattern where show() might be called on something other than the dialog, but the object is the dialog instance, so the name is misleading. Renaming it to `dialog` fixes that.

The rename touches only this local and its two later uses, setConfirmMessage and show. The variable is not captured anywhere else, so nothing outside the lambda changes. The dialog is built and shown exactly as before, so there is nothing new for a test to pin down. A quick manual check that the dialog still opens with left-aligned content and the "我知道了" button is enough.